Across the app's activities, toast messages are shown by passing the bare number 1 as the duration to Toast.makeText. This makes it unclear what duration is intended, and lint flags it as a wrong constant. Every such call should use the named Toast duration constant. Each message should keep showing for the same, long duration, with no change in what the user sees.

In BuyActivity2, the handler's submit-success case and the click handler for R.id.sure all call Toast.makeText(context, ..., 1). The messages are submit_success, now_no_run_service, please_input_content and please_select_shouaddr. The literal 1 has the same value as Toast.LENGTH_LONG, so these toasts already show for the long duration. The issue is readability and the lint warning about a magic number in an @Duration parameter, not behaviour. I'll swap each literal for Toast.LENGTH_LONG rather than LENGTH_SHORT, because picking SHORT would quietly change how long users see the messages. I also won't add a shared toast helper, since that widens the change for no gain.

The same pattern shows up in MyBalanceActivity, LoginForCodeActivity, FxTiXianActivity, CarOrderActivity2, QQOnBindActivity and probably other activities. I'll sweep them all in one go so no bare "1)" duration is left, including calls that wrap across lines before .show(). A quick search for makeText calls ending in ", 1)" is a useful check. There is little to unit test here. The check that matters is that the build has no remaining WrongConstant lint hits on Toast duration arguments.